The ad-loaded callbacks in the native ad presenters copy fields into local variables before using them, and some of those copies, such as the activity in the big presenter, are never read. This makes the callbacks harder to follow, so the noise should go without changing behaviour.

In BigNativeAdPresenter.a, the method copies container, minHeight and activity into locals. The activity copy is never read, because unlike the small presenter this one never checks isFinishing. That leaves the Activity import unused too. The height is also computed through a separate viewHeight variable before being set on the layout params. I'll read the fields directly, drop the unused local and import, and assign (int) minHeight straight to layoutParams.height. The cast still truncates toward zero, so 250.9 still gives 250 px, and the flashingNative guard stays exactly as it is. I keep the comment noting that no finishing check happens here rather than adding one, since that would change behaviour.

SmallNativeAdPresenter.a gets the same treatment, dropping its copies of activity and container in favour of the fields. This is only safe if nothing reassigns those fields while the callback runs, which is probably true but still needs a look. No new test is needed, but an existing one should still show that with flashingNative on, the container height equals the truncated minHeight.